The transaction detail screen misbehaves in several ways. After the transaction is refreshed from the server, editing an item's quantity can update a row that is no longer on screen. The "open map" action builds a location link with a stray colon between latitude and longitude, so map apps may not place the pin correctly. If a quantity change fails, the row keeps showing the new number as if it had been saved. If loading the transaction fails, the user is left on an empty screen they cannot use. Each case should behave correctly.

initItemTransaction already calls removeAllViews on linTransactionItem before it inflates a row per item, but transactionDetailHolderList is never cleared. The loop probably appends a fresh TransactionDetailHolder for each row, so every rebuild after a server update leaves the old holders at the front of the list. The quantity edit path calls transactionDetailHolderList.get(selectedItemPosition) and sets text on a row that has already been detached from the layout, while the visible row stays unchanged. Clearing the list next to removeAllViews keeps the holders and the views in step. I prefer this to trying to reuse holders, because the whole row set is rebuilt anyway.

The map intent concatenates "geo:" + lat + "," + ":" + lon, which gives a malformed coordinate pair. Dropping the extra ":" gives the plain lat,lon form that the ?q= part already uses. For the quantity update, the existing comment says the optimistic text stays when the request fails. I want the error callback to write back transaction.getItems().get(selectedItemPosition).getQty(). That depends on the local transaction still holding the old quantity until the server confirms, which I think holds but should still be checked. It also depends on selectedItemPosition not changing while the request is in flight. A non-integer qty still makes parseInt throw before any request is sent, and I leave that alone.

When the transaction request fails, the only thing the screen does now is print the stack trace. Since nothing can be shown or approved without the transaction, calling finish() is simpler than adding a retry state. Tests should pin down a few things. After two rebuilds, the holder list size should equal the item count. The geo URI string should have no colon between the coordinates. A failed verify should restore the original quantity text. A failed load should close the activity.